When a series is hidden from tables with the `hideseriesintable` option, the CSV output comes out malformed. The heading leaves the hidden series out, but each data and statistics row still writes a value for it. Rows then have more columns than the heading, and downstream tools misread the file. Every row should have the same columns as the heading.

In AbstractNumericReportTabularEncoder, the statistics rows and the per-interval data rows both loop over `opts.seriesFilter().getSeriesForComputation(data)`. Judging by the symptom, the heading is probably built from the display-filtered list. Series hidden with `hideseriesintable` are still computed, so they still produce cells in the body but no heading cell. The fix is to make both row loops use `getSeriesForDisplayInTables(data)`, which matches the heading. I don't want to change what is computed: hidden series may still feed statistics or other outputs, and only their table cells should go away. I still need to check any other loop in this encoder that emits per-series cells, so that nothing else drifts out of step.

A test should load the hourly sample and hide `dir_5`. It should encode with `csvnoheader` and then check that every line splits into as many comma-separated fields as the first line, keeping trailing empty fields when it splits. It should also pin one concrete data row, `2020-03-02,220`.